The crop dialog's aspect-ratio picker adapter is written against short, unclear names instead of the real types and calls: the ratio type, the RecyclerView adapter and view-holder base classes, and the colour lookup. That makes the picker hard to read and hard to maintain, and it probably does not build against the published RecyclerView, AndroidX core and cropiwa libraries. It should use their real public types and methods and keep today's behaviour: the free-size item first, then the seven preset ratios, and the same highlight colours. Its listener should still work with the crop dialog.

The adapter holds a fixed list of seven preset ratios: 1:1, 2:3, 3:4, 4:5, 16:9, 5:7 and 3:1. Position 0 is the free-size item, so a preset at adapter position n reads index n − 1. Position 3 therefore gives the entry built from (3, 4). Binding a preset gives the ratio to its preview view. Binding the free item tints its icon with colorAccent when no preset view has been selected yet. Clicking a preset resets the free icon to white and stores the chosen ratio. The listener reports either a chosen ratio or the switch to free aspect.

The problem is the names, not the logic. The ratio type is imported as p9.a_2. The adapter extends RecyclerView.h_2, and the holder extends RecyclerView.d0_2. The colour comes from androidx.core.content.a_2.c. None of these say what they are. These calls are the adapter's contact with the RecyclerView, AndroidX core and cropiwa libraries. They are RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and the cropiwa AspectRatio, so I want those exact names to appear in the code. Otherwise every reader has to guess what an opaque class stands for.

I'm keeping the class structure as it is. The adapter stays a raw RecyclerView.Adapter, and the generic onBindViewHolder(RecyclerView.ViewHolder, int) still casts to the inner ViewHolder and delegates. Making it Adapter<ViewHolder> would be tidier, but it changes override signatures across the class, and the delegation pattern already works. One detail matters here. The inner class is also called ViewHolder, so the overriding method and the inner class's superclass must both use the qualified RecyclerView.ViewHolder. Otherwise the simple name resolves to the inner class, and the method no longer overrides anything. For the colour calls I keep the fully qualified androidx.core.content.ContextCompat form inline rather than adding an import. That keeps the edit to straight renames in the three places that tint the free icon.

The ratio type runs through several places, so they all have to change together. OnNewSelectedListener.onNewAspectRatioSelected takes the ratio, and the crop dialog implements it by passing the ratio's getWidth() and getHeight() to cropView.setAspectRatio. The dialog's onFreeAspect calls clearAspectRatio, and the dialog itself needs its DialogFragment and FragmentManager names. The preview view also needs setAspectRatio and getRatio typed on the same AspectRatio, so that selectedRatio = ratioView.getRatio() still type-checks. I'll give that view a real implementation. It draws a w:h rectangle with a "w:h" label, in colorAccent while selected and white otherwise. I still need to check onCreateViewHolder, getItemCount and getItemViewType in this adapter for any other unclear names, since they fall outside the parts I'm editing.

Edge cases stay as they are. If no preset is selected, lastSelectedView is null, so the free icon is tinted with accent on bind. When a recycled row is rebound, the stored ratio's highlight comes back, so equality between the preset list entries and selectedRatio still has to behave. I should check how AspectRatio defines equals rather than assume it. Switching to a preset only touches lastSelectedFreeView when it is non-null.

A test should pin down the mapping from position to ratio: position 1 gives 1:1, position 3 gives 3:4, position 7 gives 3:1, and position 0 is the free item. Selecting a preset should call the listener with that ratio, whose width and height reach the crop view, and should turn the free icon white. Selecting free should call onFreeAspect, tint the icon with colorAccent and deselect the previous preset view. A plain compile against the real libraries will also confirm that both onBindViewHolder overloads still override correctly.